The SMS receiver setup in AccountVerifyActivity names its intent filter local `mFiletr`, a misspelling of "filter". The same typo appears in the other verification activities that register the same receiver. The name should read correctly everywhere, so the shared setup code is easier to read and search.

In onCreate, AccountVerifyActivity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and sets its priority to 99999. It hands the activity to the SmsReceiver through setMainActivityHandler and registers the receiver. The filter lives in a local called `mFiletr`, which is a typo. SocialVerifyAccount and ForgotVerifyActivity copy the same block with the same misspelled name. If I fix only one, the copies drift apart and a search for "filter" still misses the others.

This is a pure rename of a local variable. The constructor argument, the priority value, the setMainActivityHandler call and the registerReceiver call all stay as they are. I leave the `m` prefix alone even though it normally marks a field, because changing it would widen a typo fix into a style change. The comment saying registration and the unregister in onDestroy must stay paired still holds. Since behaviour does not change, a successful compile of all three activities is the check. Any existing OTP auto-fill test should still pass.